The exhibit work list screen should use the exhibition-named work adapter so its naming matches the rest of the exhibition code. The grid behaviour must stay as it is: two columns, each item half the screen width, with the same data and list listener.

ExhibitWorkListFragment holds its grid adapter in a protected field typed ExhibitWorkAdapter. It builds it with hostActivity, the items list of ExhibitWorkVoModel, and half of DisplayUtil.getScreenWidth(hostActivity) as the item width, which gives two columns. The adapter class is being renamed to ExhibitionWorkAdapter in other files, so this fragment has to follow. I change both the field type and the constructor call to the new name and keep the same three arguments. The setAdapter call and setXListViewListener(this) stay as they are.

I do not keep the old name as an alias or subclass. That would leave two names for one thing, which is what the rename is meant to remove. Because the field is protected, any subclass that reads adapter as the old type probably needs updating too, and I still need to search the project for other references to ExhibitWorkAdapter. A test should check that the list still shows two columns of half-width items and that refresh and load-more still reach the fragment.